The interface that auction-capable ad providers implement to hand out their network's bidder token is named AdProviderMarker. The name hides its purpose. It should be renamed to say what it does, so adapter authors and readers of the auction code can tell which providers take part in bidding.

The interface in com.melravo.sdk.mediation is documented as "a provider that can take part in an auction: it hands out its network's bidder token". It is not a pure marker, though. It declares the method that returns the token sent with the auction request. AuctionClient.Bidder keeps a reference of this type as tokenProvider. Calling it AdProviderMarker makes it read like an empty tag, so I am renaming it AuctionBidderTokenProvider. That name matches both the javadoc and the field name already used in Bidder. I am keeping it as a separate interface and not folding the method into AdProvider, because only some providers join auctions and Bidder needs a narrower type than AdProvider.

This is a pure rename with no behaviour change. Every implementer has to switch its import and its implements clause: UnityFullScreenAdProvider here, plus the AdColony, Vungle, Facebook, AdMob and IronSource adapters. The Bidder field and constructor change as well. I should search the project for any remaining references, including ProGuard keep rules or reflection that might name the old type as a string, since Proguard.KeepMethods is involved. Compiling the project is the main test. An existing auction test that builds a Bidder from a provider should still pass unchanged.